The login widget uses names that read badly. The string holding the forgot-password label is called fintPassword, which looks like a typo. The click handler keeps the clicked view's id in a variable called index, as if it were a position in a list. This is part of a wider cleanup of misleading names across the welcome and login screens. The names should say what the values are, and the login screen should behave exactly as it does now.

In LoginWidget, the view setup loads R.string.login_find_pwd into a local named fintPassword, runs it through Html.fromHtml and sets the result on the forgot-password TextView. The name is probably a misspelling of "find password". It also hides the fact that this is display text and not a password value. I'll call it findPasswordText. In onClick, v.getId() is stored in index and then compared against the resource ids for the username drop-down, login, register, forgot-password and username edit text. It is an id, not an index, so id is the honest name. Both variables are locals, so nothing outside these two methods depends on them. No field, listener or resource changes.

This is a pure rename, so behavior must stay identical. Every comparison in the if/else chain has to use the new name, including the register, forgot-password and username-edit branches further down. A stale reference would not compile, so the compiler catches anything missed. I'm not turning the chain into a switch: resource ids may not be compile-time constants in every module setup, and that would be a larger change than a rename. A test can check that each id still reaches its action, for example that the login button calls presenter.login. It can also check that the drop-down toggles between loadUserList and dismissUserPopup depending on popupShowing.